The preference writer that stores the available update's snooze count is typed against short, opaque names for its base class, its two-argument function interface, its continuation, the unit value and the suspended marker, plus an unclear helper call on the incoming result. Nobody can tell from reading it what it extends or returns. I want it written against the standard Kotlin coroutine and function types, matching the other update preference writers, with the same behaviour: the count still goes under availableSnoozeCountKey exactly as given. This matters for readability and for keeping these writers consistent.

SetAvailableSnoozeCount holds a snoozeCount and an unbound preferences slot. create builds a fresh instance carrying the same count and binds it to the given object, leaving the original unbound. invoke casts its arguments to MutablePreferences and a continuation, creates the bound copy, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads the bound preferences, calls a helper on its argument, writes Integer.valueOf(snoozeCount) under UpdatePreferenceKeys.availableSnoozeCountKey and returns the unit value. The trouble is that every type involved has an unclear name: y5.i, g6.e_2, w5.d_2, s5.r_2, x5.a_2 and o1.b_2.D.

The roles are clear from use, though. The class is a two-arity suspend lambda with create, invoke and invokeSuspend, so it maps to SuspendLambda and Function2; the continuation parameter maps to Continuation; the unit value to Unit.INSTANCE; the suspended marker to CoroutineSingletons.COROUTINE_SUSPENDED; and the helper called first on the result argument is probably the check that rethrows a failed result, so ResultKt.throwOnFailure. I retype against those instead of wrapping or renaming the unclear ones locally, because the sibling writers SetLastCheckTime, SetUpdateCheckEnabled and ClearUpdatePreferences get exactly the same replacement, and one vocabulary across the package is the point. The constructor's super(2, continuation) call stays, and the write itself stays untouched.

Edge cases are unchanged by this: the count is stored as given with no increment or bound check, and a negative value is stored too. invokeSuspend still has no suspension point, so the unused COROUTINE_SUSPENDED local remains harmless. The casts in invoke now target Continuation, so a caller passing something else would fail at that cast as before. Any remaining place in the project that builds these writers with the old continuation type or compares results against the old unit value probably needs a look so everything compiles against the same types.

A test should invoke a fresh SetAvailableSnoozeCount with a MutablePreferences and a continuation, then assert that availableSnoozeCountKey holds the exact count, that the return value is Unit.INSTANCE, and that the original instance's preferences field is still unset. A second case should hand invokeSuspend a failed result and expect it to throw before writing anything.